The voice search side panel and its neighbouring composable bodies are typed against local function interfaces (o4.a_2, o4.c_2, o4.f_2, o4.e_2) with an unclear single-letter method j. That makes them awkward to read and prevents them from interoperating directly with code that expects standard Kotlin function types. The panel, its mic callback and the keyboard actions it builds should be typed as ordinary Kotlin zero-, one- and three-argument functions with the usual invoke entry point. Behaviour must not change: same layout, same keys, same test tags, same actions.

Today VoiceSearchSidePanelContent implements o4.f_2 and exposes its composable body through j(scope, composer, changed). It reads the selected page and builds onText as a ForwardingAction typed o4.c_2. It builds onSearch as a ToggleAction typed o4.a_2. It then lays out a Column tagged "inputPanel" with the typed text and one VoiceSearchAction per key, each typed o4.a_2. The mic callback stored in the field onMic and passed through the constructor is also o4.a_2. From how they are used, these interfaces probably have the same shape as Kotlin's Function0, Function1 and Function3. Because they are local types, though, nothing that takes a standard Kotlin lambda can accept them without an adapter.

I plan to switch this class to kotlin.jvm.functions.Function3 and rename j to invoke. I will retype onMic, onText, onSearch and onKey as Function0 or Function1 to match their arity. I won't wrap the old interfaces in adapters or keep both, because that would only add a second naming layer. The rename has to land everywhere at once. VoiceSearchScreen, HeaderItemContent, SectionContent and GroupedSectionContent get the same treatment, and GroupedSectionContent's Row lambda moves to Function2. ForwardingAction, ToggleAction, TranscriptAction, ListeningStateAction, VoiceSearchAction and ListCallback now have to be assignable to Function0 or Function1. I need to confirm each of them implements the matching Kotlin interface and exposes invoke rather than j. I also need to find every caller that still calls j on these objects, since an unconverted site would fail to compile, or fail at a cast like the (Function0) casts in VoiceSearchScreen.

Arity is the main edge case. ForwardingAction is used as a one-argument callback for text input, while the Toggle and Transcript actions take no arguments. Getting either one wrong would show up at the assignment, the cast or the call. Return values matter too: invoke still returns Unit.INSTANCE where j did. Generic parameters stay raw in the way the old interfaces were used, so I don't introduce new type-argument checks.

A test should render the side panel and check a few things. The "inputPanel" tag and the "key …" tags for both keyboard pages should be present, with text keys tagged by their text and other keys by their lowercased type name. Clicking a text key should update the typed text, the search key should trigger the view model toggle, and the mic key should call the supplied onMic. A small check that the panel object is a Function3 and can be invoked directly would also pin the new contract.